The death hook on SpriteActor is named onTick, but it is not a per-frame tick at all. It runs when an enemy's health reaches zero, and on bosses it also runs once partway through the death sequence. Anyone reading ArmoredBoss, the other bosses or the plane and cannon enemies takes it for a regular update and misreads the flow between phases. The hook should carry a name that says it handles destruction, and every override, call site and comment that mentions it should match, so the code explains itself. Behaviour must not change.

Today SpriteActor.onTick is the "on enemy death" handler. Its body starts with a check on active. In ArmoredBoss, checkHit calls onTick when hp drops to zero or below in state 1 and in the phase-two branch. The override calls super.onTick first and then switches on state. In state 1 it calls initHealth and moves the boss toward the unfolding state. The update loop also calls onTick(GameScene2.instance) at tick 20 of the death state, then clears active and adds score at tick 60. Nothing about this is a tick. The name is just wrong, and the comments here ("onTick then advances the phase", "onTick set tick to 0 on entry") read as if a frame callback were changing state.

I could leave the name and add a doc comment, but the misleading name would still show at every call site. So I'm renaming the method to onDestroyed everywhere: the base declaration in SpriteActor, the override and super call in each subclass, every call from checkHit, and the tick-20 calls in the bosses' death states. That covers ArmoredBoss, BossEnemy, TurretBoss, CrushBoss, PlaneEnemyA, PlaneEnemyB, CannonEnemyLarge, CannonEnemyWide and RingCannonEnemy, plus any other subclasses I still need to look for. A subclass that keeps a stale onTick with @Override will fail to compile, which helps. One without the annotation would silently stop being called, so I'll search for leftover onTick definitions and mentions. Comments and the class Javadoc that name the method need updating too.

Behaviour should be identical. A test can pin it down: a state-1 hit that takes hp to zero or below refills health and enters the unfolding state. The death state reports defeat at tick 20 and adds score exactly once at tick 60. A regular enemy scores only once, even when hit again after its hp goes below zero.